Fragments built on the shared base fragment have no common way to show a dialog and later close it. Each screen has to manage the child fragment manager itself. I want a uniform show/dismiss pair, with dismissal that is safe to call even when no dialog is up. I also want a shared field for a bottom view that subclasses can set.

Today BaseFragment only wires up the MvpDelegate. It offers nothing for dialogs, so any fragment that needs one calls show on its own manager with its own tag. Later it has to remember that tag to find and close the dialog. I want one helper that shows a DialogFragment on getChildFragmentManager(), tagged by the dialog's class name, and a second helper that takes the class and dismisses by that same tag. Keying on the class means callers never invent or track tag strings. The downside is that only one dialog per class can be addressed, so that convention goes in a comment.

Dismissal needs care. show() commits asynchronously, so a dismiss right after a show could miss the dialog. I'll call executePendingTransactions() before findFragmentByTag. If nothing is found, the call simply returns. I'll use dismissAllowingStateLoss so a dismiss after onSaveInstanceState doesn't throw. I'll also add a protected bottomView field for subclasses to set. Subclasses that hand-roll their dialog handling probably should move to these helpers, which still needs a look. A test should show a dialog, dismiss it by class, and check it is gone. It should also check that dismissing when nothing is showing does nothing.